AboutUsViewModel still imports HostActivity and BaseFragment from packages that no longer exist: activity.HostActivity and base.BaseFragment. The module fails to compile until it points at the consolidated locations the rest of the app now uses. Loading the About Us content should keep working unchanged.

Right now AboutUsViewModel imports activity.HostActivity and base.BaseFragment. loadAboutUs takes a BaseFragment<?,?>, shows the loading dialog on the activity, and sends the request with AboutUsCoroutine and AboutUsAttachLambda. Other view models and callbacks are being moved onto app.base.BaseFragment and base.HostActivity, and the kotlin.* function types, so this file has to follow or it won't resolve. I'm switching the two imports. I'm also dropping the wildcard generics from the fragment parameter and using the raw BaseFragment, the same as the other migrated signatures such as fetchTransactionDetail. That said, I still need to check whether app.base.BaseFragment declares type parameters at all. The body stays as it is.

Callers of loadAboutUs and AboutUsAttachLambda's constructor probably need the same fragment type, so I'll check them. Some sibling files use AppCompatActivity rather than HostActivity. I'll confirm that base.HostActivity exists and works with LoadingDialogHelper.show. The real test is that the build compiles and the About Us screen still shows the dialog and delivers its result to the callback.